In AnalyticsData, the local variable holding the cast of data is called copyTarget in both copyInto and toString, even though in copyInto it is the source being read from and target is the destination. This misleads readers. Rename these locals so each name says what the variable is, with no change in behavior.

Right now copyInto(JSONObject target) returns early if target is null. It then casts data to JSONObject, walks its keys, and puts each value into target, logging each pair. The cast is stored in a local named copyTarget. That reads backwards, because the real copy target is the parameter target, and copyTarget is the object being read from. The toString case for type 2 reuses the same name for an object that is only being serialized. I'll call it source in copyInto and json in toString. A name that says what the variable holds fits better than a comment explaining the old name.

This is purely a rename. The null check, the key iteration, the put calls, the log text, and the JSONException handling all stay as they are, and so does the default branch of toString that falls back to super.toString(). Both variables are method-local, so nothing outside these methods is affected. Existing tests of copyInto copying keys and of type-2 toString output should pass unchanged. No new test is needed.